The product detail test covers title, price, the disabled add-to-bag button and size selection, but never touches the image gallery. It does not check that the gallery shows the product's images, or that tapping one opens the fullscreen viewer with the correct image. Regressions in the gallery or its tap-to-zoom behaviour would go unnoticed, so the existing test should cover that flow too.

Today ProductDetailTest builds the HotTopicProductDetailActivity, asserts the price text and that add-to-bag starts disabled, then goes on to the size forms. I want to add gallery checks between the add-to-bag check and the size selection, keeping the whole flow in one test instead of building a second activity with the same fixture. The test product probably has two images, so I'll assert that the adapter of the RecyclerView with id product_detail_gallery reports a count of 2. Under Robolectric the RecyclerView has no layout pass by default, so it has no child views. I'll call measure and layout by hand with a fixed size so the first item exists, then performClick on it.

Then I take the next started activity from the shadow and check that its "image_url" extra ends with "/img/1001-1.png". Checking the suffix keeps the test independent of the backend host. Last, I launch FullscreenImageActivity with that same intent and call setup, which catches crashes when it reads its extras. This needs imports for RecyclerView and FullscreenImageActivity. The test probably already imports Intent, Robolectric, shadowOf and assertTrue, but I should confirm.